The UPnP security confirmation dialog still sets CustomDialog.Builder fields through the old unprefixed names (style, message, positiveButtonColor). The builder's fields are moving to the m-prefixed convention already used by mTitle and mIsCancelable. This call site must follow the rename so it keeps compiling and behaves as before.

When UPnP is enabled, this code builds the secure-hint dialog once. It mixes field names on the same builder: mTitle and mIsCancelable are already prefixed, while style, message and positiveButtonColor are not. The builder is standardising on the m prefix, and the same rename is under way at other call sites. So here I assign mStyle, mMessage and mPositiveButtonColor instead. The values stay the same: NORMAL_NEW, the speaker_upnp_security_tip string and speaker_delete.

I keep direct field assignment rather than switching to chained setters, because that matches how this block already sets mTitle. The negative and positive button listeners and the non-cancelable setting stay as they are. Every other call site that touches the old names has to move too, or the build breaks. DeviceSettingActivity's loading dialog still needs a look, since its new form mixes an assignment with a chained setMessage call and unbalanced parentheses. No new behaviour needs a test. A compile check, plus a quick check that the dialog still shows the tip text and the red OK button, is enough.